Saving an existing entity misbehaves. The update writes every non-key column, so an object carrying only an id and one changed field can wipe the other columns. Enum values are not stored as their codes on update, and loading by an enum property fails to match. Updates should touch only the properties that are set, and enums should work like other values.

Today `SimpleSqlGenerate.update(portrait)` knows nothing about the entity. It emits `col=?` for every non-key column, nulls included, and the caller binds the key last. Insert works differently: it already skips null properties. So an entity built from just an id plus `setName("Carl")` probably either binds nulls into age and gender or falls out of step with its bind list. That needs a look, but either way the partial update is wrong. I'll pass the entity into `update` and apply the same null filter that insert uses. The filter moves into a shared `isNull` helper, so a getter that throws counts as non-null in both statements and the column stays in, matching the values list. In `Dator.save`, the update values still hold raw `CodeBasedEnum` objects. I'll map them to `getCode()` before appending the key.

Loading has the same enum gap. The criteria map built from `describe` keeps the enum object for `DataType.enu` properties, so I'll put the code there instead. The tests should pin down three things. First, a loaded female user updated on age keeps gender code 2. Second, a name-only update leaves age 30 and gender 1 intact. Third, loading by `Gender.male` picks the male row when a female row also exists.